In the file picker's send flow, if a tap is refused because one selected file is too large, I deselect it and tap send again. The remaining files should then go out and the screen should return its result. Today that retry is unreliable. A missing file can also leave the send waiting with no result. Separately, a file with no extension gets a file type cut out of its folder path instead of an empty type.

On each send tap, the click handler resizes `msgIds` for the current selection but never resets `sentCount`. Counts from a refused earlier tap therefore carry into the next one. The completion logic compares against `selectedFiles.size()`, so a stale count probably makes it fire at the wrong moment or not at all. I reset `sentCount` to zero next to where `msgIds` is resized. The `FileNotFoundException` branch increments `sentCount`, but that branch never checks whether the batch is done. If the last file to finish is a missing one, nothing posts `resultWhat`. I add the same `>= selectedFiles.size()` check there and send `resultWhat` to `handler`. The oversized branch deliberately does not count, and I leave it alone.

The file type comes from `filePath.lastIndexOf(".")`. With no dot anywhere, that returns -1 and the whole path is used. With a dot only in a folder name, it returns a tail of the path. I take the extension from `fileName` and use an empty string when there is no dot. The QQ/WeChat file screen uses the same expression, so it changes too. A test should select a small file and an oversized one, tap send, and see the size toast. It should then deselect the big file, tap again, and see the result code arrive.